Progress dialogs in the API controller misbehave when requests overlap. Starting a second request while a dialog is up can leave an earlier dialog stuck on screen; the back key cannot close it. A background request that never showed a dialog can still close the dialog another request is waiting on. The home section, community and collection loaders do the same. Separately, a network failure on the buyer order timeline is treated as an expired session instead of a plain failure. The dialog should close when its own work finishes, and a timeline failure should reach the caller as an empty result.

Today `showProgressDialog` builds a fresh `TransparentProgressDialog` on every call and assigns it to `mProgressDialog`, and the existing comment admits that `hideProgressDialog` can then only dismiss the most recent one. If two requests with progress enabled overlap, the first dialog is no longer referenced anywhere. It is not cancellable, so it stays on screen for good. The fix at the source is to return early when `mProgressDialog` is non-null and still `isShowing()`. A second caller then shares the visible dialog, and the field always points at what the user sees. Once that dialog is dismissed, `isShowing()` is false and the next call builds a new one, so the normal path does not change. The existing null check on `mContext` stays first.

There is a second problem. `callSocialAuth`, `callGetProductList` and `callGetMoreFromShop` take a flag that decides whether to show the dialog. Their `onResponse` and `onFailure` still call `hideProgressDialog` unconditionally. A silent background request can finish in the middle of another request and close that request's dialog. I will wrap each hide in the same flag that guarded the show: `showProgress` in the first two and `showProgressDialog` in `callGetMoreFromShop`. The parameters are never reassigned, so the anonymous callbacks can capture them as they are.

The home products, community products and Symeria collections loaders hide the dialog in `onResponse`. As far as I can tell they do not show one themselves, so that hide probably only ever dismisses someone else's dialog. I should confirm in those methods that nothing earlier calls `showProgressDialog`, and then drop the hide. Their failure paths also need a look, in case the same stray hide is there.

Another option is to dismiss the old dialog before creating the new one in `showProgressDialog`. That also prevents orphans, but it makes the dialog flicker between overlapping requests. It also changes nothing about callers that hide a dialog they never showed. Reusing the showing dialog and gating the hides on the caller's own flag fixes both problems without touching the call sites.

`callBuyerOrderTimeline` is a separate fix in the same area. Its `onFailure` shows the toast and then calls `setOnSessionExpired()`. The callback only receives null if that call throws. A dropped connection has nothing to do with the session, and in the normal case the caller never hears back. I will replace that block so the failure path always ends with `onPostExecution.onPostExecution(null)` after the toast. The method's doc comment and the inline comments that describe the old behaviour need rewording, and so do the comments about the hide in the three flag-driven methods.

On edge cases: the flags in `callSocialAuth`, `callGetProductList` and `callGetMoreFromShop` are boxed `Boolean`, and a null would already fail at the existing `if` before the request. The timeline's `onFailure` still hides the dialog as before. Tests should check several things. Two overlapping progress calls should produce exactly one visible dialog, and it must be gone once they complete. A request with the flag off must leave another request's dialog alone, on both success and failure. The three section loaders must not dismiss a dialog that is showing. A timeline transport failure must deliver null to the callback and must not start session-expired handling.